The splash screen fragment still refers to several library types through misleading in-project names. Its delegated-property array is typed as `PremiumTier` when it holds Kotlin property references. `NavController` is imported from a local package rather than the AndroidX navigation library. The MotionLayout transition listener is attached through an opaque one-letter method `p`. Anyone reading or maintaining the splash flow can't tell what these are. The fragment should use the real Kotlin and AndroidX types and the real listener call, matching the cleanup going on across the other fragments.

Today the splash fragment keeps a static `propertyDelegates` array of `PremiumTier`. That array holds a `PropertyReference` to `getBinding()` and is handed to the binding delegate, so it is really a `KProperty[]`. The name `PremiumTier` also suggests billing, which is wrong and confusing here. `NavController` comes from the `unnamed` package even though it is the AndroidX navigation controller. On the signed-in path, after setting the version text, the code calls `motionLayout.p(...)` with a `BindingTransitionListener` wrapping a `SplashListener`. It does this before launching `SplashFlowCoroutine` on the lifecycle scope, and nothing in the name `p` says it registers a transition listener.

I'll switch the imports to `kotlin.reflect.KProperty` and `androidx.navigation.NavController` and retype the array and its initializer. I'll also call `addTransitionListener` directly instead of `p`. The same fix is going into the profile, home and friend-list fragments, which move to `KProperty`, `KClass`, `kotlin.Lazy` and the AndroidX lifecycle owner. Using the same real types here keeps the shared base `ChatSession` and the binding delegate working on one consistent type. Leaving a local alias for just this file would not do that.

Behaviour should stay the same. The listener is still attached only on the signed-in path and before the flow coroutine starts, and the property reference string is unchanged. Still to check: that `BindingTransitionListener` actually implements MotionLayout's transition listener interface, and that nothing else still expects the `unnamed` `NavController`. A test should confirm two things: the animation-finished callback still fires through the registered listener, and the binding delegate still resolves through `propertyDelegates[0]`.